When several photo uploads finish or get dropped at once, the manager's running and pending task lists can be corrupted or saved half-updated. Removing tasks and saving the lists needs to be properly serialized across all upload tasks so queued uploads aren't lost or duplicated.

Today LocalUploadTask locks on `this` both when it drops a task whose source file is gone and after a successful upload. In both places it removes the task from `manager.runningTasks` and `manager.pendingTasks` and then saves or cleans up. But `this` is the individual runnable, so every task holds its own lock and two tasks running in parallel never exclude each other. The data being guarded belongs to the manager, so the manager is the lock to use. I keep the critical sections exactly as they are, including `saveTaskLists()` and the temp-file cleanup, so removal and persistence stay atomic with respect to other tasks.

Other code that touches these lists, such as enqueueing or the manager's own methods, probably needs to lock on the same object too; I still need to check that. While in this code I also correct the comment on the zero-degree branch: the file is not uploaded unchanged there. It is decoded at full size and re-encoded as JPEG at quality 75. A test should start many tasks at once, mixing missing source files and successful uploads, then check that both lists end up empty and the saved lists match.